The emoji pager adapter's click hook doesn't line up with the listener the chat emoji fragment hands it. The fragment passes a BaseQuickAdapter.OnItemChildClickListener, but the adapter expects a differently named type. Tapping an emoji should reliably reach the fragment's handler.

Today AdapterViewPagerEmoji stores its listener as BaseQuickAdapter.i_2 and forwards each cell click by calling a(adapter, view, position). Those names are unclear and probably don't match what the list library exposes. The fragment, meanwhile, builds a BaseQuickAdapter.OnItemChildClickListener and assigns it straight to adapterListener. That property is private, so the assignment can't compile either. I'll type the field and setAdapterListener with OnItemChildClickListener and forward through onItemChildClick. I'll keep the field private behind the setter rather than exposing it, and switch the fragment to call setAdapterListener.

The forwarding stays inside each page's setOnItemClickListener, and the listener is read at click time. So a listener set after the pages exist still receives clicks, and a null listener means clicks are ignored. The lambda's parameter shape is unchanged.

A test should check that tapping a cell on any page delivers the right adapter and position to the fragment's listener. It should also check that a tap before any listener is set does nothing.